Measure policies pass the alignment-lines argument of the layout scope as `q2.s_2.h`, an opaque static whose meaning is unclear. Every measure policy should pass a plainly readable empty map instead, so the intent (no alignment lines) is obvious and no longer depends on an unclear internal field.

In EmptyLayoutMeasure, `i` calls `scope.q(0, 0, q2.s_2.h, new HyperstarLayoutAction(19))`. The policy always reports a 0 by 0 size and never measures the children. The third argument is probably the alignment-lines map, and `q2.s_2.h` is probably an empty-map singleton. The name says nothing about that, so a reader has to chase the field to learn it. I'll pass `MapsKt.emptyMap()` from kotlin.collections and add the import. This should behave the same if `s_2.h` really is the empty map, but I should check that before relying on it. I'm not introducing a local constant, because the standard library call is already self-describing.

The same substitution belongs in every other policy that calls `q` with `q2.s_2.h`: MeasurePolicyImpl, BoxMeasurePolicy (three returns), SizedLayoutMeasure and TopAppBarMeasurePolicy. Alongside that, the `D2.s_2` references in AnimateHeightContinuation, GestureCallback and CardTransitionJob become `Ref.FloatRef`. A test should pin down that this policy still returns width 0, height 0 and an empty alignment-line map.